The Detailpage test helper waits for the like status to be non-null before returning. That says nothing about whether other background work for the page has actually finished and delivered its results. Tests should start only once all background work begun by opening the page has completed.

The helper opens a Detailpage and polls with waitFor until the first pager image shows a BitmapDrawable whose top-left pixel is RED_SKULL and detail.likeStatus is not null. The likeStatus check stands in for "the background loads are done". It only covers one of them. Anything else the page starts with AsyncTask could still be pending when the test goes on. I'd rather wait on the tasks themselves than keep adding field checks for each result.

AsyncTask.execute runs tasks one after another. So if I queue an empty task and wait for its onPostExecute, every task started before it has probably delivered its result by then. I'll put this in ApiRule as a static finishTasks. It uses an AtomicBoolean set in onPostExecute and reuses waitFor, which I assume keeps idling the main looper so onPostExecute can run. Then the helper drops the likeStatus condition and calls finishTasks after the pixel check. This depends on the app using the serial default executor. Tasks started after the marker task are not covered. A test should confirm that likeStatus is set once the helper returns.